When a head opens the sex picker from the profile and taps 取消 without choosing anything, the profile still comes back showing a sex. A head whose sex was never set suddenly shows 男. Cancelling should leave the profile exactly as it was, unset stays unset.

In ChoseSexActivity the 取消 handler builds an intent. It puts "男" or "女" into the sex extra depending on isChoseMale, then calls setResult(RESULT_OK, intent) and backs out. isChoseMale is only set from the sex_edit extra in initView and defaults to true. So when the sex was never set, cancelling reports 男 as a successful choice, and the caller probably writes that into tv_sex.

The fix is to keep the intent but return RESULT_CANCELED. A caller that checks RESULT_OK then leaves its displayed sex alone. I could instead stop filling the extra or change the default, but the result code is what the caller should act on, and cancel means nothing was saved. I still need to check that the profile screen really ignores non-OK results. I also need to reword the field comment, which currently says 取消 returns the opening sex. A test should cancel the picker for a head with no sex and confirm tv_sex stays empty. It should then pick 女 and see 女 shown.